Searching the conversation list goes wrong after the list has been reloaded. Conversations that arrive after the screen opens never come back when the search box is cleared. Each new search also only looks through what the previous search left on screen. Searching should always cover every current conversation, and clearing the search should show the full, up-to-date list.

Today ConversationAdapter copies the conversations into allConversations once, in its constructor. The fragment's refresh() clears and refills the shared conversations list and then calls notifyDataSetChanged, so the copy never sees later conversations. The filter is built with conversations itself as its search list. Its publishResults clears that same list and refills it with the results, so a second search only runs over whatever the first one left. An empty prefix hands back allConversations, which is the stale copy from construction. That is why new conversations vanish when the user clears the search.

I want one place to own the full list. I'll give the adapter a refresh(List) method that replaces allConversations and conversations with the freshly loaded list and then notifies the view. The fragment will call that method instead of changing the list on its own. The filter will take allConversations as its search base. Then publishResults still rewrites only the displayed list, and every search starts from the full current set. One thing to watch is that conversations and allConversations must stay separate objects, or publishResults would clear its own source. The comments in ConversationFilter also need updating. A test should load the list, refresh it with an extra conversation, search with a narrow term, then search with a broader one, and finally clear the search. Each step should show matches drawn from the full refreshed list, and clearing should show all of it.